HttpUtils leaks HTTP resources. Every request made through the Apache HttpClient paths leaves its connection manager running afterwards. The OkHttp path never releases a response that does not meet its success check. Over time this exhausts connections or threads. All of these resources should be released after each call, whether it succeeds or fails.

The two Apache-based methods build a `client`, run the request, and record duration and content. On IOException they put the exception message into `retVal`. In neither case is the client's connection manager ever shut down, so every call leaves pooled connections behind. I'll add a finally block to each method that calls `client.getConnectionManager().shutdown()`. That way the cleanup runs on success, on the IOException path, and on any other exception. I don't want to duplicate the shutdown into each branch, because the catch only handles IOException and a runtime exception would skip it. This assumes `client` is assigned before the try in both methods; I'll confirm that so the finally never sees null.

The OkHttp method reads `resp.body().string()` only when its condition holds, and reading the body fully releases it. When the condition fails the response is simply dropped and never closed. Adding an else branch that calls `resp.close()` covers that case. Tests should check that the connection manager is shut down after both normal and failing calls, and that unsuccessful OkHttp responses leave no open connections.